The page editor's undo/redo history no longer fits the editor screen it works on. It still uses the screen's old names for the page's item list, table blocks and cells, the adapter and the change notifications. Other parts of the editor, such as the upload listeners, the cell input listener and the result handling, are moving to one consistent set of names. The history code has to follow, or it probably will not build. Undo, redo and the debounced commit must keep restoring items, cell selection and the toolbar state exactly as they do now, just through the same entry points the rest of the editor uses.

EditHistory is tied closely to InstantPageActivity. When it restores a state, it hides the loading state, swaps the page's item list, rebuilds the rows and turns off motion for that rebuild. It posts a StickerSetTask with code 13 to put the selection back, but only when ss.id is 0 or more. It then sends a content-changed notification, clears restoring, and asks for a refresh. captureState reads the same item list. When the focused RichEditText is inside a table, it records either the title editor as index 0 or the cell's index. A cell that cannot be found gets -1. The commit paths and the deferred commit all end with the same refresh call. All of this goes through names the activity is dropping: pageItems, layoutManager.setEnabled, adapter.onContentChanged, adapter.refresh, TableBlockView and TableCellView with a block field.

The cause is a naming pass across the editor. The upload listeners already use items, adapter.update and editorCallbacks.onContentChanged. The table types are now PageBlockSet and PageItem2, and PageItem2 exposes the cell as cell. PageTextListener reports focus through editorCallbacks.onEditTextStateChanged. I am moving EditHistory onto the same surface. The list becomes act.items. Both the content-changed notice and the refresh go through editorCallbacks, as onContentChanged and refreshLayout. findTableBlock gives back a PageBlockSet, and findCellView gives back a PageItem2 whose cell I pass to indexOfCell. I could keep thin forwarding members on the activity under the old names, but then there would be two ways to reach the same callbacks, and the other files have already moved.

The one swap that is not a plain rename is layoutManager.setEnabled(false) becoming adapter.setAnimated(false). I read the old call as stopping item animation while the list is swapped during a restore. I need to check that setAnimated(false) does the same and is turned back on afterwards, or later edits could lose their animations. The order has to stay as it is. The selection task is posted after refreshItems, so it runs after the rebuild. onContentChanged fires while restoring is still true. refreshLayout comes last. The -1 rule for a missing cell and the id check before restoring the selection stay as they are. Snapshot reuse by id also stays, because isDifferent compares by identity.

Other files still need a look for any leftover callers of the old members. These include the activity itself, StickerSetTask code 13, and anything else that reads pageItems or uses TableBlockView. A test should edit a page, undo, and check the item list matches the snapshot. It should restore the caret into the title and into a given cell of a table. It should confirm that a redo after a new edit does nothing, since the redo stack is cleared. It should also check that capturing an unchanged page twice counts as equal.